The second lock view style has fallen out of step with the lock screen module it lives in. It still calls helper names that the module's font, date, settings, status and wallpaper code no longer offers, so it cannot be built against the current module. Once it builds, it should behave as before. Each refresh shows the weekday and date in the right language and face, uses dark or light text and camera icon as the user chose, and keeps the time and battery status current. Closing the view should stop its controllers, and showing it should load the configured wallpaper.

Right now LockViewStyle2 forwards battery and time callbacks through lockController.onBatteryChanged and onTimeChanged. clearListener calls release() on the time, missed, battery and lock controllers, and refresh() calls refresh() on them. It styles non-Chinese text with FontUtils.applyFont, takes the weekday from DateUtils.getWeekday, reads useBlackText and useBlackCameraIcon from lockSettings, and in onShow gets the image path from wallpaperSettings.getWallpaperPath. The module's helpers now offer other names. FontUtils has setFont, which applies the light sans-serif face in the given style. DateUtils has getWeekDay, and LockSettings has isDarkText and isCameraDark. The lock status controller, probably the type behind lockController, has start, stop, updateTime and updateBattery. So this view has to follow those names.

I'm renaming the call sites and not adding thin aliases with the old names to the helpers. Those aliases would keep two vocabularies alive and hide later drift. The calls mean the same thing, so plain renames keep the view's behaviour. The Chinese branch still uses getChineseDate, the other branch uses getEnglishDate, and the black and white colour choice and the camera drawables stay as they are. The wallpaper path now comes from configuration.getWallpaper(). I still need to check that the configuration field exists and is set up in the base class or this view, and what it returns when no wallpaper is set. The bundled-drawable fallback in onShow depends on that.

The lifecycle needs thought. refresh() now calls start() on every refresh, so start has to be safe to repeat. For the status controller it is, because it only looks up the camera shortcut again and sets the touch listener again. clearListener calls stop(), which removes that listener and clears the touched flag, so a later refresh restores it. I still need to check that the time, missed and battery controllers handle repeated start and a stop before any start without registering receivers twice or failing to unregister.

A test should run refresh() with isDarkText and isCameraDark both true and then both false. It should check the text colours, the camera drawable, and that the weekday text matches getWeekDay. It should also send time and battery callbacks and check the view's content description, for example that a charging battery gets the " +" suffix. Finally it should call clearListener and then refresh and check that the camera touch listener is attached again.